Asking to buy a product that isn't in the currently loaded product list does not fail cleanly. The purchase flow goes ahead with no product details. The game should get a purchase-failed message naming the missing product, so it can handle the case instead of hanging or crashing.

In requestPurchase, after the empty-list check, I loop over skuDetailsLists looking for an entry whose getSku() equals productId. If none matches, skuDetails stays null. That null then goes straight into BillingFlowParams.newBuilder().setSkuDetails(...). That happens easily: getProductList replaces the loaded products, so a product loaded at init can disappear. The billing library probably rejects the null or throws, and Unity never hears back on OnBillingPurchaseFail. The old comment only noted the null; nothing acted on it.

I'll add a guard right after the loop. It logs, sends OnBillingPurchaseFail with "No Sku Data : " plus the id, and returns. I prefer this to skipping the call silently, because Unity needs a callback for every request. Only once a match exists do I store productID, so the success path reports the right product. Whether productID is set anywhere earlier in this method still needs a look. Tests should pin down that after replacing the list with other products, requesting the dropped one yields exactly that failure message. A matched, paid purchase should still report its id on success.